The warn plugin's command handler breaks on several inputs. A command block or other non-player, non-console sender causes an internal error. So does the console running anything but /punish. A non-numeric amount in /setwarn fails the same way. Warnings looked up or filled in by /setwarn can land under the typed name rather than the player's real name. The "next command" search also seems to count the warn level just reached. Senders that can't use a command should get a clear "Only players can use this command!" reply. Bad amounts should get a readable error. Data should always be keyed by the real player name.

Right now onCommand treats every sender that is not a Player as a ConsoleCommandSender and casts it. A command block or any other sender type is not a console, so that cast throws before any command logic runs. Even for the real console, p stays null. According to the comment, only the punish branch checks p for null, so the console running warn (and probably the other non-punish branches) dereferences p and ends in an internal error. That is what happens today with the console running "warn Bob spam".

I want one early gate right after the sender is classified. The cast happens only when the sender really is a ConsoleCommandSender. If there is no player, and the sender is either not the console or is the console on a command other than punish, I reply "Only players can use this command!" through sender.sendMessage and return true. I could add null checks to every branch instead, but they all assume a player and would mostly be reply-to-console boilerplate. The gate is smaller and matches the existing comment's claim that only punish copes with a null p. The reply has to go through the generic sender, because cp may be null there. Punish from a command block is refused too, since cp is null for it.

Several places use args[0] as the config key. Everything else uses ziel.getName(), but the warn lookup that prints the count and reasons, and the /setwarn loop that fills placeholder reasons, use args[0]. getPlayer probably resolves partial or differently cased names. So "/warns bo" reads from a different key than warns are written to, and setwarn writes its placeholder reasons under a different key than the warn count it sets. I'll switch those to ziel.getName() so reads and writes agree.

In /setwarn the amount goes straight into Integer.parseInt. A non-numeric value throws NumberFormatException, and the old comment admits nothing catches it. I'll try the parse first and reply "Error! Please choose a number." on failure, before the existing negative check. Later code parses args[1] again several times. That is harmless once it is known to parse, so I won't restructure it.

The loops that search for the next warn count with a configured command start at warns2. The assignment of warns2 still needs a look, but it is probably the count just reached. If so, starting there finds the current level's own command and reports it as the next one. The toExecute value would then be 0 or wrong. Starting at warns2 + 1 is the fix, and it belongs in all three copies of the loop. The upper bound stays below 100.

Tests should pin several things. A console "warn Bob spam" must answer "[Warns] Only players can use this command!" with no internal error and no Player.Bob entry in the config. A command block dispatching "punish burn Bob 5" must get the same message and must leave Bob's fire ticks at 0. I'd also like a /setwarn case with a letter amount, and a warn lookup using a shortened or differently cased name, to show the key fix. The existing warn test covering an offline target must still pass. Its expected punish wording now comes from the "not Online" checks being added to Burn and Zombies, so I'll update that expectation.